The promise save screen works, but its code is hard to read and easy to break. Activity request and result codes are bare numbers (1000, 2000, 1002) that other screens must match by hand. The invalid flag is written as a literal 1, spinner items are cast needlessly, and the `setSpinner` parameter is misspelled ("devireryDate"). The same habits run through the promise edit, collect and delivery-top screens. The wanted outcome is that each shared code and flag value has one named source that caller and callee agree on. The names should read correctly, and runtime behaviour should stay exactly the same.

Today this activity starts `CalendarActivity` with request code 1000 and checks `onActivityResult` for 1000 (start date) or 2000 (end date). After a save or delete it calls `setResult(1002)`, and it soft-deletes an existing `NewPromises` row with `setInvalidFlg(1)`. These are all bare integers. Other screens have to match them exactly. The collect screen, for example, reacts only when the request code is 200 and the result is 1002, and the edit screen also sets 1002. If anyone changes one side, nothing flags the mismatch, and the caller silently stops refreshing.

My plan is to replace the numbers with named constants that live next to their owners. Calendar request codes go on `CalendarActivity` as `CALENDAR_ACTIVITY_START` and `CALENDAR_ACTIVITY_END`. The shared refresh result goes on `BaseActivity` as `RESULT_REFRESH`. Flag values go on the entity classes, as `NewPromises.TRUE` here and `EditPromises.TRUE`/`FALSE` in the edit screen.

I considered a single global constants class. I prefer putting each constant on its owner, because the request code belongs to the activity being launched and the flag belongs to the table it describes. That way a reader of `onActivityResult` can see where the value comes from.

Each constant must equal the literal it replaces: 1000, 2000, 1002 and 1, plus 0 for `FALSE` and 200 for the promise-edit request code on the collect side. Otherwise the change is no longer behaviour-neutral.

One trap needs care. The collect screen's 1001 becomes `BaseActivity.RESULT_OK`, and that name hides Android's own `Activity.RESULT_OK`, which is -1. Whatever `BaseActivity` defines must be 1001. I also want to check that nothing in the subclasses relies on the platform value by that name.

The casts on `adapter.getItem(i)` can only go if the adapter is typed for `Pair<Integer, WeekNoMappings>`. I need to look at how `adapter` is declared around `setSpinner`. If it is an `ArrayAdapter` of that pair type, the casts are redundant and removing them only clears redundant-cast warnings. If it is raw, the code will not compile without them. The same reasoning applies to the `Members` and `Products` casts in the other screens, which depend on the generic list types their getters return.

Renaming `devireryDate` to `deliveryDate` only touches a parameter and its Javadoc, so callers are unaffected. The other screens' renames (`swypeId`, `search`, `lloProudct`, `actualToday`) are local in the same way.

Some call sites are not in the parts I am changing, and I still need to find them. The code that launches the calendar for the end date must switch to `CALENDAR_ACTIVITY_END`. Any parent that checks for 1002 must compare against `RESULT_REFRESH`, and every screen that checks `getInvalidFlg()` or `getCancelFlg()` against 0 or 1 must use the flag constants. A few comments still cite the raw numbers. That is harmless, but I may align them.

Tests should pin the constant values themselves so nobody can renumber them unnoticed. They should also check two round trips. First, picking a date in the calendar for both the start and the end still updates the matching button and its tag. Second, saving or deleting a promise still makes the collect screen reload. A check that the soft-delete still writes 1 to the invalid flag also belongs in the tests.